Many Robolectric tests open a fragment page the same way. Each one calls BaseReplaceFragmentActivity.launch with the application, takes the next started intent from the shadow application, and builds the activity from it. That same three-step boilerplate is copied into every test class. I want one shared way to open a fragment page in a test, so each test states only which fragment it needs and the tests stay short and consistent.

Right now the private open(fragment) in BatteryToolsTest calls BaseReplaceFragmentActivity.launch(fragment, app). It then pulls shadowOf(app).nextStartedActivity and passes that intent to Robolectric.buildActivity(...).setup().get(). NineLotteryTest, ToolLogOutFragmentTest, AnswerPicGuessIdiomTest and WallpaperDetailTest repeat the same sequence with small differences. AnswerPicGuessIdiomTest needs the ActivityController itself rather than the activity. So the shared helper should return the controller, and callers that want the activity call get() on it. A helper that returned only the activity would not fit that case. I will use launchPage from com.garrilix.start and make open a one-line expression body.

Once the setup is shared, the imports the old helper needed can go, and I will switch to wildcard imports such as android.widget.* and org.robolectric.*. I should check that BatteryToolsTest's other uses of `app`, RuntimeEnvironment and shadowOf, such as the looper idle, still resolve. The launched activity should be the same BaseReplaceFragmentActivity after setup() as before, because the tests still read views with findViewById. The existing assertions should pass unchanged, and that is the main thing to confirm. The launchPage helper itself belongs to the shared start module.